The season-grouped downloads list for a serial still depends on older helper packages: a custom list adapter base, a popup menu listener and a separate download manager. It also contains calls with unclear names, such as the way it obtains the object passed to each row's menu and the way it binds views. These no longer match the current download module or the stock RecyclerView and ButterKnife APIs. The list should build against the current modules so that its rows, the download button row and the dividers still inflate and bind. Each row's menu should act on the app's real download manager.

Right now the adapter extends the project's own RecyclerAdapter and uses ListItem from the recycler package. It imports DownloadItemMenuListener from popup. When binding an episode it gets a requestManager from com.bumptech.glide.f_2.i(context), which is unclear. That looks like an image loader, not the download manager the row menu needs. In onCreateViewHolder it sets a CardClickListener on the card's first child and binds every holder with ButterKnife.a(inflate, holder). The neighbouring menu listener now takes app.download2.DownloadManager and reads appContext from it, so handing it something from the image library can't be right.

I'll make the adapter extend RecyclerView.Adapter. I'll import RecyclerView.ViewHolder under the alias ListItem so the existing holder signatures keep compiling without renaming each use. I could have kept a local base class instead, but the stock adapter is what the holders in DownloadsEpisodesAdapter already fit. DownloadItemMenuListener comes from app.core3. The requestManager comes from DownloadModule.instance?.downloadTracker, which ties the row menu to the same download machinery the fragment uses. View binding becomes ButterKnife.bind(holder, inflate). The order matters: the target goes first and the source view second, the reverse of the old call. The card child's listener becomes downloads.ui.MovieClickListener, written fully qualified. This is because app.kino.ui.MovieClickListener is already imported for the bind-time click and would otherwise clash.

One edge case is that DownloadModule.instance may be null, which makes requestManager null. I still need to check how the menu listener construction handles that. It probably needs a null guard, or it should be skipped for that row. The divider and button view types keep their layouts and holders. Only the binding call changes. I should also confirm the adapter still satisfies EpisodeListAdapter, and that methods the old base provided are now implemented here, such as item count and view type.

Elsewhere, the fragment swaps DownloadUtils.fileName for DurationFormatter.getFileExtension. There is also a new dialog confirm listener that calls back through adapter.listener, which relies on listener staying public. A test should inflate each view type (1, 2 and the default) and check that the returned holder type is right and its ButterKnife fields are non-null. It should also check that the card child's click listener is the downloads.ui one, and that opening a row's menu passes the module's download tracker rather than anything from Glide.